The order commodity adapter has needless temporary variables. The holder factory stores a new holder in a local only to return it, and the total-price loop keeps a reused int just to hold each item's quantity. I want this code tidied so it reads more directly, with no change in behaviour.

Today createCommodityHolder inflates the item layout, assigns a new CommodityHolder to a local and returns that local. getTotalPrice declares an int named temp before the loop, sets it to e.getNumber() on each pass, and then adds e.getPrice() times temp to total. Neither variable does anything beyond passing a value one line further, so both are noise. I'll return the new holder directly, and multiply price by e.getNumber() inside the accumulation.

The arithmetic stays the same: int multiplication and summation in the same order, the same null and empty guard on items, and a return of 0 when there are no items. Overflow behaviour doesn't change, because the types are unchanged. A test should pin getTotalPrice for a null list, an empty list and a few items with different quantities, checking that it equals the sum of price times number. Nothing else should need changing, since no signatures move.